When a duration is loaded into the day/hour/minute picker, the highlighted field moves to the right place, but typing or deleting afterward acts on the wrong field or at the wrong position. Editing right after setting a value should continue from the field that is shown as active.

After the picker fills the day, hour and minute arrays from a total, it decides which field gets focus. Focus goes to minutes if minutes have digits or hours are full, otherwise to hours if hours have digits or days are full, otherwise to days. It copies that field's pointer into mActiveInputPointer and calls the matching make…Active method. It never updates mActiveInput, though, so key handling probably keeps using whatever array was active before and pairs it with another field's pointer. In the else branch the setNumber results are thrown away, so the per-field pointers may be stale. I'll call updateInputPointer() there first, which presumably recomputes them from the current contents.

The simplest fix is to set mActiveInput next to mActiveInputPointer in each of the three branches. That keeps the array and pointer assigned together at the point where focus is decided. The alternative is to rely on the make…Active helpers, and I still need to check whether they already set the active array. A test should set a value such as one that fills only days, then type a digit and check it lands in the days field. It should do the same for the hours and minutes cases and for the already-full case.